The layout screens look elements up by name and cast the result to a concrete element type, even when the variable is a plain Sprite and only its position is set. These casts add noise and can fail needlessly. Please remove the redundant casts.

In ResumePopupScreen, resume_episode, top_menu and cancel are each cast to ButtonElement and then stored in a Sprite variable, which only has setPosition called on it. The cast only narrows the type for a moment before it widens again. Its one real effect is a runtime check: any element with that name that is not a ButtonElement would throw instead of being positioned. Since the code only needs a Sprite, I can assign the result of findElement directly. This depends on findElement returning something assignable to Sprite, which I should confirm.

The ContainerElement cast on buttons stays. It is stored under its concrete type, and changing how that is used is outside this cleanup. I will make the same change across the sibling screens, and also remove unused locals that exist only because of a cast. A test should check that each named element still ends up at its coordinates, for example cancel at (646, 22).